The feedback dialog's content lambda still treats its stage as the old `DialogStage`, where the first step is a progress view. The flow now opens on a list of issues to pick from and then moves to a text field. The content should follow those two stages.

In the branch of ComposeContentLambda5 that takes a TaskHolder and a text state (m45), arg1 is cast to DialogStage. It then switches on its ordinal: ordinal 0 renders what the comment calls the progress view, ordinal 1 the text field, and anything else hits a throwing default. The feedback flow is being reshaped so its first stage is choosing issues. Elsewhere, BrowserTaskAction's kind 1 action carries a step state, the issues TaskHolder and the feedback text. If the stage object handed in is now the issue-selection type, the DialogStage cast probably fails at runtime.

I change the cast to SelectIssues and keep the ordinal switch, so the existing case layout still applies. Ordinal 0 becomes the issue list and ordinal 1 stays the text field. I rewrite the comment to match. Anything that still supplies a DialogStage for this lambda needs a look and has to move to the new stage type. A test should check three things: ordinal 0 shows the issue list, ordinal 1 shows the text field, and an unexpected ordinal still reaches the throwing default.